The presenter contract for loading red-packet record pages is named ProgressView. That name suggests a view that shows upload progress, not a presenter that loads list pages, so readers get misled at every cast and signature. The contract should carry a name that says what it is. Behaviour stays the same.

RecordFragment builds its presenter through newPresenter(), which returns ProgressView<RedPacketListView> backed by new RedPacketListPresenter(1). In onViewCreated-style setup it casts presenter to ProgressView and calls loadPage(20, offset, pageSize) before showLoading(). The interface itself is documented as a "Presenter contract that loads one page of the red-packet records" and extends Presenter<V>, so the name ProgressView is simply wrong. The stale "显示上传进度" comment on loadPage is probably left over from the same confusion.

I'll rename the type rather than introduce a new interface alongside it, because a second interface would leave two names for one contract. Every user has to switch with it: the import, the cast and the newPresenter() return type here, SendRecordFragment, the click listeners, both scroll listeners, the javadoc in RecordClickListener, and the implements clause on RedPacketListPresenter. Call arguments stay as they are (20 on click and initial load, 30 on scroll). The check is that the project compiles and the first page and the scroll loads still work.